The order list tabs pass bare integers (0, 1, 2, 3) as the order status to their shared base fragment, and the base fragment compares the status against a bare 1 to decide whether the refund button shows. These magic numbers are hard to read and can drift from the status meanings used elsewhere. Each tab and the refund check should refer to one shared, named set of order statuses.

Right now OrderListWaitDeliverGoodsFragment calls super(1, R.string.tab_order_non_delivery, RequestAction.GET_ORDER_LIST_WAIT_DELIVERY). Its siblings pass 0 for wait-pay, 2 for wait-receive and 3 for wait-comment. OrderListBaseFragment then shows btnOrderRefund only when status == 1. Nothing ties that 1 to "waiting for delivery" except convention. The order detail screen probably reasons about the same statuses, so I am putting named constants on OrderDetailActivity and referring to them from every tab. I prefer that to a separate constants class or an enum because the base fragment still takes an int. With this approach no signatures change and the values stay as they are.

This fragment only needs the import and ORDER_STATUS_WAIT_DELIVERY in the constructor. The other three tabs and the refund-visibility check in the base fragment need the same edit, and OrderDetailActivity has to declare the constants. Behaviour must not change, so the constants have to keep the old numbers: wait-pay 0, wait-delivery 1, wait-receive 2, wait-comment 3. A test should check those exact values and that the refund button appears only on the wait-delivery tab.